The activities and fragments still cast every `findViewById` result explicitly, for example `(SGActionBar)` and `(CustomVerticalRecyclerView)`. With the current SDK that method is generic, so these casts are redundant and make lint noisy. They should go throughout the app, with no change in behaviour.

In `SearchResult`, `onCreate` casts `findViewById(R.id.sgActionBar)` to `SGActionBar`. `setupRecyclerView` casts `findViewById(R.id.recyclerViewResults)` to `CustomVerticalRecyclerView`. The same habit runs through other screens: `ProfileViews`, `PGWhoLikeMe`, `StreamFragment`, `Splash`, `NotificationSettings` and `CheckinSpot`. Once compiled against an SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. I drop them. I don't add a view-binding layer, because that would be a much larger refactor than a cleanup calls for.

This relies on every call assigning directly into a typed local or field. Where a result is used inline, for example chaining a method straight off the call, inference has no target type and a cast or local would be needed. That's worth checking in the files not yet touched. `View.findViewById` calls on inflated views, as in `StreamFragment` and the snackbar lookups, follow the same rule. A wrong view type now fails with a `ClassCastException` at the assignment rather than at an explicit cast, so runtime behaviour is the same. A build plus a quick launch of each screen is enough to confirm it.